The ad actions row calls the vertical's favorites and hide checks as functions. It also passes click handlers to the favorite and hide buttons under the name onClick. Neither matches the current declarations, so this code no longer compiles against them. Align the row so it builds again, with each button still shown only when its flag on the ad's vertical is on.

Today JobsProfsAdActions calls ad.vertical.isFavoritesEnabled() and isHideEnabled() as functions. It hands onFavoriteClick and onHideClick to the buttons through a parameter named onClick. The hide button already takes onHideClicked, as its previews show. The favorites and hide flags on the vertical are probably properties now rather than functions. The favorite button probably names its handler onFavoriteClicked to match the hide button. The surrounding screens are being moved to the same property-style and renamed-parameter shapes. So the fix is to read the flags as properties and pass the handlers under the new names. I keep the row's own public parameters, onFavoriteClick and onHideClick, so callers don't have to change.

Behaviour should not change. Each button still depends only on its own flag, so the row can show both buttons, one, or none, and an empty row keeps its locator tag. The button still passes the ad back to the caller, and the caller keeps the favorite state. A test should pin that gating across all four flag combinations, and check that tapping each button calls the matching callback with the same ad.